In the drag-to-reorder menus, the code that resets an item's background after a drag passes a bare 0 for the colour. Readers have to stop and work out that 0 means fully transparent. The reset should state its intent plainly, and it should do so the same way in every screen that has this drag behaviour.

In the ItemTouchHelper callback of WorkBackFragment2, clearView calls super and then resets the dragged item's background with setBackgroundColor(0). After that it builds the menuIds string from the new order. The 0 works because an ARGB int of 0 has alpha zero, so the colour is transparent. Still, the literal hides that meaning. WorkBackFragment4 even needs a comment to explain it. I'll use Color.TRANSPARENT, which has the same value, so behaviour doesn't change. That means adding the android.graphics.Color import here.

The same literal shows up in the clearView of WorkBackFragment4 and in the Java WorkFragment. I'll change all three together so the screens stay consistent. The comment in WorkBackFragment4 that talks about "0" can probably be reworded once the constant is in place. There is no edge case, since the constant equals 0. If a test is worth having at all, it should check that the item's background is transparent once a drag ends.